The type describing the node constructor used in the layout set-up code is unclear. MainActivity calls it ConstructorFn from the node package, and most other screens call it c1.n_2. The same factory value (NodeSetters.CONSTRUCTOR, or c1.i_2.b elsewhere) gets typed differently from place to place. The node factory type should have one clear, shared name everywhere it is used, so that readers can follow the create-or-reuse node sequence.

In MainActivity, each Box-like block materializes its modifier, assigns NodeSetters.CONSTRUCTOR to a local typed as node.ConstructorFn, and calls startReusableNode. While composer.inserting is true it then calls createNode(constructor), and otherwise the existing node is reused. Other screens run the same sequence but type their factory local as c1.n_2, which is an unclear name. Two names for what is probably one concept make the shared pattern harder to see. I am settling on c1.NodeFactory as the single descriptive type. In MainActivity I replace the node.ConstructorFn import with c1.NodeFactory and retype both constructor locals. Every other call site that declares a c1.n_2 factory from c1.i_2.b switches to the new name as well.

The type declaration itself changes elsewhere. I still need to check that NodeSetters.CONSTRUCTOR is assignable to c1.NodeFactory and that nothing else still refers to ConstructorFn or c1.n_2. Behaviour should not change at all, so the main test is that everything compiles. Composing these screens should still create nodes on first insert and reuse them on recomposition.